The book-list-per-category request mishandles several server responses. When parsing fails with anything other than a JSON error, such as a bad number or an illegal argument, the response comes back with no books and its success flag never set, so callers cannot tell that it failed. The classAssociation flag is ignored when the server puts it on the list item wrapper rather than on the inner book. Error bodies without an invalidFields object produce a null error message, losing responseCode and responseMsg. All three should behave sensibly so the UI can report errors and show class association correctly.

Right now the parse method has two catches. The JSONException branch sets success to false, but the generic Exception branch is empty, so a NumberFormatException or IllegalArgumentException leaves the response with no books and an unset success flag. Callers probably read that flag to decide between showing results and showing an error, so an unset value is ambiguous. The fix is to call setSuccess(false) in the generic catch as well, the same as the JSON branch. The comment above it currently says these exceptions are swallowed, so it needs to say that success is set to false. I'm not widening this into one combined catch. The two branches already exist, and keeping them separate costs nothing.

For classAssociation, the loop reads BOOKLIST_CLASSASSOCIATION_TAG only from jsonTempObj, the inner book object. Some responses probably carry it on bookItemObj, the list item wrapper, and those values are lost. I'll read the wrapper first and then the inner book, so when both have the key the book's value overwrites the wrapper's. That keeps current behaviour for every response that already works and fills the gap for wrapper-only responses. If neither has the key, setClassAssociated is never called, as today.

In getExeptionFromRespose, getJSONObject("invalidFields") throws when the key is missing. The catch then nulls the whole ServiceException, even though responseCode and responseMsg may be perfectly usable. I'll make invalidFields optional: when it is absent, use an empty HashMap. When it is present but not an object, it still throws and the result is still null. Being strict about a malformed value seems reasonable, since it signals a broken body rather than a minimal one. A missing responseCode still makes getInt throw. Both comments need updating: the one in this method, and the one at the call site in the error-data path, which says null comes from a missing invalidFields or responseCode. It should now say a missing responseCode or a malformed invalidFields.

Tests should cover four things. A body that raises a non-JSON parse exception must produce success false. A list item with classAssociation only on the wrapper must set the flag, and one with conflicting wrapper and book values must take the book's value. An error body with responseCode and responseMsg but no invalidFields must give a non-null exception with an empty invalid-field map. An error body with a non-object invalidFields must still give null.